The class for a task row is named `Element2`, which says nothing about what it holds. It shows up in comments, generics, casts and `instanceof` checks throughout the project, including `AssignmentDetail`, `NamedItem`, `DataListener` and the UI panels. Readers have to look up the class to learn that it is a task. It should carry a descriptive name, `TaskInfo`, that pairs naturally with `ResourceInfo`, and it should behave exactly as before.

In `AssignmentDetail` the owner is a `NamedItem` that is either a task row or a `ResourceInfo`. The report-building code checks `owner instanceof Element2`, casts to read the start value through `getValue(range[0])`, and in the default branch reads the end value through `getValue(range[1])`. The field comment on `items` and the constructor's javadoc also name `Element2`. None of this logic is wrong. The problem is only the name. I am renaming the class to `TaskInfo` so it matches `ResourceInfo`, and I am not adding a wrapper or subclass, because the two names would then coexist and `instanceof` checks on one type would quietly miss objects of the other.

In this file I only swap the type in the declaration, the two checks, the cast and the three comments. The control flow, the label choice and the `FieldLookup` calls stay as they are. The rename has to reach every user at once or the project won't compile. That includes the `NamedItem` comment, `DataListener.setEvents`, the stage, summary, list, timeline and detail panels, `ListView`, `EntrySelector` and `TimelineTest`. There are probably further users I still need to find by searching for `Element2`. There is no new behaviour to pin down. The existing tests should pass unchanged apart from the type names, particularly the timeline test that drops an undated item. A search should find no `Element2` left anywhere.